The gallery tests leave two real paths unchecked. First, after I open a photo in the viewer and go back, the thumbnail grid and the viewer share one image cache. Nothing checks that the grid still writes thumbnails to the disk cache once the viewer has closed that cache. Second, nothing checks what happens when the original photo has been deleted from the NAS before I open it. The viewer should show the download-failed message and return to the grid. The newest-first ordering check should also catch times compared as text rather than as numbers.

The test class builds a fake NAS backup in its setup: a.jpg, clip.mp4 and b.jpg, each with a thumbnail under THUMBS, plus c.jpg with no thumbnail yet. galleryListsNewestFirstAndUploadsAMissingThumbnail asserts the grid order c, b, clip, a and waits for the missing thumbnail of c to be uploaded. Every fixture sits under 2016年. With all the years the same, the order check passes even if creation times are compared as strings, because the values would have the same length.

To cover that, I move a into 1900年/03月 and its thumbnail to thumbnail_1900年-03月-a.jpg. The setup comment will state that a's creation time has one digit fewer than the others. Probably the time comes from the folder path or file metadata; the code that derives it still needs a look. Either way, with a shorter value, text ordering and numeric ordering disagree, so the newest-first assertion actually tests something. The same rename applies wherever a is named: the listing assertion, the delete test's check that a.jpg survives, and the check that a's thumbnail is second among the two remaining cells.

The first new scenario is about the shared cache. I start the gallery and wait until c's thumbnail exists on the NAS with nonzero length, so the grid has something to fetch. Then I tap cell 0, wait until the viewer shows a bitmap, press btnImageBack, and wait until FrgThumbList is back in flFragment. After that I press btnReload. The check is that the grid's disk cache gets the entry: the file named hashKeyForDisk of BASE plus "/.Fotoclip_Thumbnail-Split-thumbnail_2016年-06月-c.jpg", with the ".0" suffix, inside getDiskCacheDir(ctx, "thumbs"). I check for the cache file on disk rather than for a visible bitmap, because a bitmap could come from the memory cache and would hide a disk cache the viewer has closed. The reload makes the grid fetch again after the viewer's close has run. I expect the key format to match how the grid builds its URL, but that is worth confirming against ImageCache and the adapter.

The second scenario deletes 2016年/06月/c.jpg from the NAS before tapping its cell. The cell is already listed, so the grid shows it even though c has no thumbnail yet, but the viewer can't download the original. I wait for a dialog whose text is viewer_list_share_downloadFailed, press its positive button, and wait for FrgThumbList to come back. That checks both that the failure is reported and that the user is not left stuck on an empty viewer. I use the existing dialogSaying helper for the dialog, and read the string from resources rather than hard-coding it.

Edge cases: the waits need generous timeouts, because thumbnail generation and upload run in the background. I use 20 seconds for cache and upload and 15 for viewer content, matching the existing tests. In the delete scenario, the background upload of c's missing thumbnail may still be running when the tap happens. The test does not depend on it, because only the original is removed.

No production code changes as part of this. If either new test fails, that points to a real defect to fix separately, either in how the viewer releases the shared cache or in how it handles a missing original.